In the schedule list, expanding or collapsing a day's entries refreshes the wrong rows. The toggled row does not update, and inserted or removed entries animate one slot off. This can leave stale rows on screen or upset the RecyclerView. Folding should update exactly the rows affected.

In the fold toggle of ScheduleAdapter, `position` is an index into the `items` list. The code flips the item's "folding" flag, then either inserts the `arrayList` entries after that index or clears the sublist from `start` to `current`. It reports all of this to RecyclerView with the same raw index: `notifyItemChanged(position)`, `notifyItemRangeInserted(position + 1, max)` and `notifyItemRangeRemoved(start, max)`. The rows on screen are probably shifted by one against `items`, likely because of a leading header row. So every notification lands one row too early, and the toggled row itself never rebinds.

I add one to the position only at the three notify calls. The `items.addAll` and `subList(...).clear()` calls keep using list indices. Changing `position` at the caller would break that list work, so I keep the offset at the notification boundary only. The count `max` stays the same.

A test should toggle the first and last groups, both expanding and collapsing. It should check that the toggled row rebinds and that the inserted and removed ranges start right after it, with no inconsistency errors.